Currency and percentage formatting is called two different ways across the app. Some screens pass the value into a standalone formatter, others call a formatter directly on the number, and the value types differ between callers. I want a single consistent way to format amounts and percentages, so every screen (the chart marker, tooltip and total-positions widget) shows identical text for the same value.

Right now `HapiMarkerView` calls `formatCurrency(e.y)` with the entry's Float `y` and `formatPercentage(percentage, true)`. `TotalPositionsWidget` uses the same argument style, while the Compose tooltip already calls `point.y.formatCurrency()` directly on a Float. That leaves parallel helpers for the same job, and they can drift apart. I'm settling on receiver-style extensions on Double, since money values are mostly Doubles. Float call sites convert explicitly with `toDouble()`: the marker's `e.y` and the tooltip's `point.y`. `percentage` and `totalChange` appear to need no conversion, so they are probably Doubles already. Widening Float to Double can expose binary noise such as 0.1f becoming 0.100000001…. The formatter's rounding should probably hide it, but I still need to check that. The `true` argument to `formatPercentage` has to keep its meaning, and the comment that zero counts as positive must still match the icon and colour branch.

While I'm in the marker view, I'm adding `!!` to the `findViewById` lookups so the non-null contract is explicit. A missing id fails at construction either way, because assigning the platform-typed result to a non-null property is already null-checked. `SetTimeButton` becomes internal so it can be reached outside its file, probably for previews or tests. Tests should pin down that the Double formatters give the same strings as before for positive, negative and zero values, including the signed percentage variant.